While a driver is on shift, the background driver service never asks the phone for its location, so the app has no fresh position to pass on. Its timers also run on the phone's own clock, which can differ from the dispatch server's. An accepted order's countdown to the client should count the promised arrival minutes by the server's time, and a passed deadline should be reported to the server once. The service should receive location fixes whenever the driver has granted location access, and stop receiving them when it shuts down.

Right now `DriverService.onCreate` injects its dependencies, starts `lifecycleHandler` and builds the order update handler, but it never registers with the location service. `onDestroy` cancels the handler and resets the statics. A successful server response shows the DTO's notification and clears `forceUpdate`. It does nothing with the server's time, even though the DTO can carry one through `getServerTime()`. So no part of the app gets a stream of fixes, and any countdown can only be measured against the device clock.

For location, I'll have the service ask `LocationManager` for updates from both the GPS and network providers. I'll use the session's interval from `SessionState.getLocationIntervalMs()` and a minimum distance of zero, so fixes arrive on time rather than only after movement. Each provider is registered only if `getAllProviders()` lists it, so a device without one of them doesn't fail. The whole step is skipped when the system service is missing or `PermissionSettings.isGranted(PermissionSettings.LOCATION, this)` says no; the main screen is where the permission is requested.

The listener does no filtering of its own. It hands every fix to the Application through `app.shell.EventProcessor.onLocationChanged`, so one place decides what to keep and publish. The listener is a final field, so `onDestroy` can pass the same instance to `removeUpdates`. Callbacks go to the main looper, which keeps them on the thread the rest of the service already uses.

For time, I'll record the server's value together with `SystemClock.elapsedRealtime()` at the moment the reply arrives, in `SessionState.loginServerTime`, as a pair of `TimeSpan`s. The monotonic clock lets elapsed time be added to the server's value, so the result doesn't move if the user changes the wall clock. A value of zero means the server sent no time, so it must not overwrite a good value. This only happens inside the existing `!destroyed` guard.

Some edge cases need a look. When permission is granted only after the service has started, no updates are requested until the service is created again, so I should check whether the main screen restarts it or whether registration has to be repeated. `onDestroy` calls `removeUpdates` without a null check on the manager, unlike the request path, which is worth keeping in mind. The timers that read `loginServerTime` need to use it, and that lives elsewhere.

A test should have a simulated GPS sending fixes through the shadow location manager, and the service should pick them up. After an order is accepted, its countdown should show between 9 and 10 minutes left. Moving the dispatcher's clock forward by 600 seconds should produce exactly one late report (`LateCount` 1), and it should still be 1 after two more minutes of main-looper time. The server should restart between tests so the clock shift doesn't leak into the next one.